Opening a file attachment currently hands another app the chat server's address with the session token added to it. Files on other hosts are treated the same way. Two things are wanted instead. Files on the chat server should be downloaded inside the app with the token and then shared, so no other app ever sees the token. Files on other hosts should open in a viewer at their plain address, or be downloaded and shared without the token when no viewer exists. Also, after the chat screen is recreated, opening a file must still show its loading dialog on the new screen.

Today the file-attachment test pins down the behavior I want to get rid of. Tapping a chat-server file starts an ACTION_VIEW intent whose data is the file URL with "?jwt=token" on the end. So the session token goes to whatever app handles the intent. Only when no app can view the type does the SDK show a progress dialog, download the file and send it with ACTION_SEND. The failed-download test ends by expecting that a second tap gives ACTION_VIEW again, which also assumes chat-server files go to a viewer.

The rule I want is based on the host. A file on the chat server needs the token, so the SDK downloads it itself and shares the bytes, even when a viewer exists. A file on any other host never gets the token. It goes to a viewer at its plain URL. If no viewer exists, it is downloaded without a query and shared. I'm choosing this over just dropping the token from viewer intents, because chat-server files would stop opening at all. Appending the token only for the chat server still puts it in another app's hands. The opening code, probably a click handler reached through the message adapter, still needs a look to find where the URL gets decorated and where the host should be compared with the server's.

The tests need a second host. The shared support class gets a small outside HTTP server that answers with fixed bytes and records each request's raw query. "null" then means no query string was sent. With two file messages in one chat, the old single-view lookup is ambiguous. So I'll find each row's file view through the message RecyclerView's view holder at a given adapter position, laying out and waiting until it is shown. The outside-host message is posted before the chat opens with the server file, so I expect it at position 0 and the server file at position 1. The share checks repeat, so they become one helper that asserts the dialog shows, waits for the ACTION_SEND with the same bytes, cancels it, checks the dialog closed, and resumes the chat.

The main test then goes like this. Position 0 opens in a viewer at exactly its plain URL. After resuming, with no activity able to view PDFs, it is downloaded and shared, and the outside host has seen exactly one request with no query. Position 1, the chat-server file, is downloaded and shared with the same data while a viewer is still allowed, since checkActivities is off again by then. That is the proof that no other app gets the token.

The failure case needs a different ending. Once the download of a missing server file fails and the dialog closes, I recreate the activity and re-read the chat fragment's view by its tag. I tap again and assert that the new dialog's base context is the new activity and that it shows, then wait for it to close. If the downloader or dialog keeps a reference to the first activity, the dialog would be built on a destroyed screen. So the code probably has to take the activity fresh on each tap rather than hold one from construction. I'll check that too.

Edge cases to keep in mind are URLs with no parseable host, which should not be taken for the chat server, and a second tap while a download is still running. A repeat tap after a failure has to start cleanly, and the failure test covers that after recreation.